Trade amount statistics returned to the front end can carry a null benefit amount, so callers that display or sum it have to null-check or risk failures. The VO should always hold a zero Money when no benefit is set.

Right now TradeAmountStatisticsInfoVO declares benefitAmount as a bare Money field. It stays null until someone calls setBenefitAmount. Any consumer that reads getBenefitAmount and formats or adds to it has to guard against null. TradeDetailVO has the same problem with benefitAmount and amount. The fields are also declared between the accessors, scattered through the class, which makes the state hard to read at a glance.

I'll default benefitAmount to new Money(0L, 0), the same zero value I'm using for TradeDetailVO. I'm doing it in the VO, not in each caller or in the domain TradeAmountStatisticsInfo, because only the presentation layer needs a non-null guarantee. That is why the domain object's fields stay without defaults. While I'm there I'll gather transferPhase, totalCount and benefitAmount under tradeStatus at the top; accessors stay unchanged. One edge case remains: setBenefitAmount(null) still stores null, so code that copies a null from the domain object probably still needs a look. A test should check that a freshly constructed VO returns a zero, non-null benefit amount.